ToastUtil lives in several packages (util, util2, permission), and screens import whichever copy they happen to find. This order-detail screen also takes its ModifyOrderDetailPresenter from the wrong package. Every screen should use one shared ToastUtil so toasts behave the same everywhere and the duplicates can go away.

This activity imports ToastUtil from util and ModifyOrderDetailPresenter from presenter. Other screens import ToastUtil from util2 or permission, so toast behaviour probably depends on which copy a screen picked up. I'm switching every import to app.util.ToastUtil, next to the other app.util helpers this file already uses, such as ChineseTextUtils and DateUtil. Keeping one of the loose packages as the canonical home would leave utilities split across trees. Here the presenter also moves to presenter2.ModifyOrderDetailPresenter, which I take to be where the current presenter lives. Alongside this, LogUtil, StringUtil and PermissionUtils imports elsewhere move to their consolidated homes.

The main risk is that the copies differ in method names or signatures. I still need to check that app.util.ToastUtil has every static method this file calls, and that the presenter in presenter2 keeps the constructor and callbacks OrderDetailCallback expects. A compile of the whole module is the real test: no reference to the old ToastUtil packages should remain before they're deleted.